The home-screen wallpaper list's item provider extends an unclear base type, `p.a_2`, instead of the adapter library's item-provider base class. The wallpaper adapters should build against the library's provider base like any other provider, so the wallpaper screens compile and render.

Today `HomeWallpaperAdapter` registers `HomeWallpaperProvider` through `addItemProvider` on a `StkProviderMultiAdapter<StkResBean>`. But the provider extends `a_2<StkResBean>` imported from package `p`. That name is unclear and tells nothing about its role. `addItemProvider` on the BaseRecyclerViewAdapterHelper multi-adapter expects a `BaseItemProvider`. The class already imports `BaseViewHolder` from that library, so the natural fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider<StkResBean>` directly. I won't add another alias or wrapper. The overrides such as `getItemViewType` returning 1 stay as they are, and I still need to check that the layout and convert overrides match the library signatures.

`WallpaperAdapter` has the same `a_2` base and needs the same switch. Any other users of `p.a_2` probably need a look too. A Robolectric test should pin down the paging from `WallpaperActivity`: the first 10 items, 12 after one load-more, still 12 after a second load-more, and back to 10 after a refresh. It should also check that clicking an item starts the detail screen.